The app-wide object that turns presence statuses into icon ids and status text sits under a misleading name (`notifier`). The same is true of its class (an error-message resolver) and of the selection field in the buddy view (`selectedItem`). Readers keep assuming it handles notifications or errors. It should be renamed consistently across the app and its tests so the code says what the object does.

Right now IMBaseApp holds a TextStyler field called `notifier`, and FB.initApp fills it with an ErrorMessageResolver. Every caller uses it for presence formatting, though: getIconId, getStatusIconId and formatText, in ContactRow, ContactStatusPage, ConvCellView and IMBaseApp itself. BuddyViewController copies the same object into a field named `selectedItem` and passes it into ContactTableForm.bind, and that name hides what it is. So I'm renaming the field to `statusFormatter` everywhere and the implementing class to StatusIconResolver. I'm doing a plain rename rather than adding a wrapper or alias, because there is no behavior to keep apart and two names would just bring the confusion back.

Since it is a public field, every reference has to move in the same step, or the build breaks. That includes the test helpers in BuddyListTest that compute expected icons. Other callers I haven't checked yet probably exist and still need a look. The tests need no new assertions. They should keep comparing the rendered icon ids against the formatter's output and pass unchanged, which shows the behavior is the same.